When a download folder is typed into Settings without a trailing "/", downloads end up in the wrong place. The code that uses the saved folder joins a file name straight onto it, the way the default folder is written. A typed folder should work the same whether or not the user ends it with "/".

When SettingAct saves, a RadioGroup setting stores the text of its checked button. Any other view is treated as a TextView and its text is stored exactly as entered. The default save path ends with the separator, and the code that reads this setting probably appends a file name without adding one. So "…/mine" instead of "…/mine/" would give names like "minefile.bin" in the parent folder. I could change each reader to join paths properly with File. It is simpler to store the folder in the form those readers already expect, so I normalise at save time.

The normalising follows a few rules. An empty value stays empty. A value that already ends with File.separator is left alone. Anything else gets File.separator appended. The settings test should type the folder without its final "/" and check that reopening Settings shows it with the "/". It should also check that a download into that folder really finishes there.